A range complication whose minimum is not zero is drawn wrongly in the watch and step slots. For example, 35 in a 10–60 range should fill exactly like 25 in 0–50, but it doesn't. Separately, a face created as a widget should finish its setup in the background without starting the repeating refresh loop that watch faces use.

Right now, in both range-drawing paths, the span is turned into max minus min, but rangeValue is left as the raw value. The fraction drawn therefore compares an absolute value against a span that starts from min. Any positive minimum pushes the arc too far. The only guard is that a negative value gets clamped to 0 through v + -v. The fix is to subtract min from rangeValue in both places, just before that clamp. Then a value below min clamps to 0, as the comment says. I keep the existing clamp rather than rewriting the arithmetic. The second site gets the same change so the watch and step slots don't drift apart. A test should draw 25 in 0–50 and 35 in 10–60 in both slots and check that the bitmaps are identical.

In setup, after onDraw, refreshWatchRunnable.run() is called unconditionally, which starts the repeating loop. Widgets redraw on their own schedule, so I guard the call with !isWidget. A test should build the face in widget mode, let it settle, and check that drawWatchfaceSetup still ends up true.